The red packet dialog calls the screen utility through a class and method whose names are unreadable, so nobody can tell what the dialog height is. The dialogs should use the utility library's readable screen-height call, so the code is understandable and maintainable.

Right now `getHeight()` in this dialog returns the result of a static call on a class imported from `com.blankj.utilcode.util`. That class has an unclear name and so does its method `肌緭()`. Going by how the dialog is laid out, with `Gravity.CENTER` and a centered animation, this is probably the full screen height. The same pattern appears in several sibling dialogs, and in a view that takes a width from the same class. So I'll switch every one of them to `ScreenUtils`, using `getScreenHeight()` here and `getScreenWidth()` for the width case. I won't wrap it in a local helper, because the library call is already clear.

I still need to confirm that `ScreenUtils` really exists in the utilcode version on the classpath, and that its height matches what the old call returned. If it doesn't, the dialog will size differently. Any test should check that `getHeight()` equals the screen height. The import has to change as well.